The theme picker adapter sets the checkmark's visibility with bare numbers, 0 and 8. A reader has to know these mean visible and gone. Readers should see the intent in the code itself, the same way as in other view code across the app, with no change in behaviour.

In ThemeAdapter the checkmark is shown with setVisibility(0) when the stored theme name matches WorkTags.themeName(i), and hidden with setVisibility(8) otherwise. Those are the values of View.VISIBLE and View.GONE, so the fix is to use the framework constants. Behaviour stays identical, because the constants have the same values. A comment explaining the numbers would be a weaker option, since it can drift from the code, while the named constant says what it means by itself. The same cleanup is going on in other view code, such as the progress bar client and the feed adapter, so this keeps the style consistent.

The tint branch still passes the raw resource id 17170443 to ContextCompat.getColor. That is a separate literal, and I'll leave it alone here. The class already refers to the view holder's views, so View is probably imported already, but I should check before building. A test only needs to pin down that the selected theme row shows the checkmark and the other rows hide it with GONE, not INVISIBLE.